Callers across the app, such as the quote and chart screens, expect ScreenAdapter to offer display metrics, pixel conversion for widths and heights, text view and text size scaling, and check box adaptation under these names. Today ScreenAdapter lacks them, so those callers cannot use it. The new names should give the same scaling as the existing adapt methods.

ScreenAdapter already has the scaling logic. getMetrics2 returns the metrics, scaleX and scaleY scale widths and heights, adaptTextView and adaptTextViewText scale text, and adaptButton adapts buttons. What is missing is the set of names other code calls: getDisplayMetrics, dpToPx, scaleHeight, scaleTextView, setTextSize and adaptCheckBox. I won't copy the arithmetic into new methods. Each new method just delegates to the existing one, so the numbers stay the same as what adaptSize gives. dpToPx goes to scaleX because a design width or horizontal padding is a horizontal measure, even though the name sounds like a density conversion. scaleHeight goes to scaleY. CheckBox extends Button, so adaptCheckBox can pass straight to adaptButton, which only needs the import.

ScaledScreenAdapter overrides scaleMin and adds toPixels on top of scaleY. Routing through scaleX and scaleY means subclasses keep their own behaviour. A test should check that dpToPx(v) equals scaleX(v), that scaleHeight(v) equals scaleY(v), and that a check box is sized the same way a button is.